The settings-provided config has been renamed to app.legal.LocationManager2, but CommonConfigProvidesFactory still produces the old app.cards.legal.CommonConfig. It must now supply the new type so the dependency graph compiles and consumers get the right object.

CommonConfigProvidesFactory implements Factory<CommonConfig>, using the CommonConfig from app.cards.legal. Its get() delegates to provideCommonConfig(), which wraps SettingsModule.INSTANCE.provideSettings() in Preconditions.checkNotNullFromProvides, so a null result throws. The same type sweep is also moving app.legal.CommonConfigFactory to LocationManager2, and the other factories to their new types. The module method probably returns LocationManager2 now. If so, this factory's declared type no longer matches what it returns. I only retarget the import, the Factory type argument, and the two return types. The delegation and the null check stay as they are.

One thing needs a look. After this, both this factory and CommonConfigFactory produce LocationManager2, where before they produced two different types. I need to check how the component tells the two bindings apart, for example with qualifiers, or it may report a duplicate binding. The javadoc still contrasts this factory's type with the one from app.legal.CommonConfigFactory, so it should be revisited. A test should confirm the graph resolves, that get() returns the settings instance, and that a null from provideSettings still throws.